The search screen can show wrong results when the user starts a new search before an earlier one has answered. A late response from the old keyword overwrites the new results, or its failure shows an error state for the new search. Separately, the wallpaper searcher is only released when the user leaves through the back handler, so leaving the screen any other way never cleans it up. The list should always reflect the most recent search, and the searcher should be released whenever the screen goes away.

Right now both search paths call wallpaperSearcher.searchWallpaper with an anonymous DataCallback. The only guard in onSuccess and onFailure is isFinishing(). Nothing ties a response to the request that produced it. If the user types a keyword, searches, then changes the keyword and searches again, the first response can land after the second request went out. It then runs its success or failure handling against views that now belong to the second search. Page advancement in onSuccess makes this worse, because a stale success can bump page for the wrong query. The searcher's destroy() call sits in the back-press branch just before finish(). Any other exit, such as the system finishing the activity or a finish called from elsewhere, leaks it.

My plan is a simple generation counter field on the activity. A fresh search (loadMore false) increments it. A load-more captures the current value, because it continues the same query and its response is still relevant. Each callback captures its generation as a final local and bails out in both onSuccess and onFailure if it no longer matches searchGeneration. I prefer this to cancelling requests inside the searcher, since I don't know whether searchWallpaper supports cancellation, and the counter keeps the fix local. I apply it to both search methods, since they share the same callback shape. There is an edge case: a load-more started under an old generation and answering after a new search is correctly dropped.

For cleanup I move destroy() into onDestroy, called before super.onDestroy(), and keep the back handler just calling finish(). A test should fire two searches, deliver the first response last, and assert that the list and page reflect only the second. Load-more responses within one generation must still apply. It should also check that destroy runs when the activity is destroyed without going through back.